The fragments and list view holders are full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. The product detail screen's `initView` and `initTitle` are examples. The project's SDK and lint now flag these casts as redundant. They add noise, and they make the view setup harder to read next to lines that already skip the cast, such as `mTvButie` and `mTvHui`. I want these redundant casts gone across the fragments and holders, with no change in behaviour, so the view-binding code reads consistently and the warnings stop.

In `initView` of the product detail fragment, almost every field is bound with an explicit cast. Examples are `mViewPager` as `CBLoopViewPager`, the price and name `TextView`s, `mTvCollect` as `CheckedTextView`, `mStarView`, `mScrollView` and `mListView`. `initTitle` casts the `NavigationBar` the same way. Two neighbours, `mTvButie` and `mTvHui`, already have no cast, so the file mixes both styles. The casts are left over from when `findViewById` returned plain `View`. Now it is probably the generic form that infers its return type from the assignment target, which makes the casts redundant.

I will simply drop the casts rather than switch to another binding approach such as view binding or a helper. This is a mechanical cleanup, and the generic `findViewById` already gives the type. Each call here is either a field assignment or the initialiser of a typed local, like the `final NavigationBar mNavigationBar`. Inference therefore has a concrete target in every case, and the compiled code still performs a checkcast at the same point. If a layout id resolved to the wrong view class, it would still fail with a `ClassCastException` at binding time, exactly as before. The one case I have to watch is a call whose result is used directly as a receiver, with no assignment. There, inference would yield `View` and removing the cast would break compilation. None of the lines here are like that.

The same cleanup applies to the other fragments: product comments, store main, clinic doctors, and the two collect fragments, including their `ViewHolder`/`Holder` constructors. `StoreMainFragment` also casts the result of `mAdapter.getItem(position)` to `Product`. Removing that cast is only correct if `ProductGridAdapter.getItem` already returns `Product`, so I still need to check that adapter. The adapter comments about null initial data stay as they are, and I'm not touching the duplicate `mListView` assignment in the collect fragments beyond its cast.

No new logic needs testing. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each touched screen should still inflate and bind its views: product detail with its pager, star view and comment list, the comment list, store main with its grid click, and the collect lists. None of them should throw at startup, and taps and list rows should behave as before.